The adapters wrap every `holder.getView(...)` result in an explicit `(ImageView)` or `(TextView)` cast before handing it to GlideUtils or assigning it to a typed local. These casts are redundant noise that IDE inspections flag. Strip them across the adapters without changing behaviour, so binding code reads cleanly.

In TenantAdapter the avatar binding calls `GlideUtils.loadRoundCorner(mContext, 5, ..., (ImageView) holder.getView(R.id.iv_avatar))` in both branches: the default drawable when `tenant.img` is empty, otherwise the completed URL. Other adapters repeat the same pattern with `loadRound` and `load`. ShopCartCommodityAdapter also does it when assigning typed locals like `ivCheck` and `tvCount`. The casts are probably redundant because `getView` is generic and infers its return type from the target. That needs confirming for the BaseViewHolder version in use. If `getView` returned plain `View`, dropping the cast would not compile.

The fix is to delete the casts. It is better not to add a typed helper, because that would duplicate what generic inference already gives. One thing to check is overload resolution in GlideUtils. If a method has overloads that differ only in view type, inference could become ambiguous. Behaviour should not change, since the runtime checkcast still happens implicitly. A compile plus a quick check that avatars and thumbnails still render is enough. No new test is needed.